ORecordCommentsMlAmeId, the embeddable composite key for multilingual record comments, uses identity-based equality. Two keys with the same column values don't match, which breaks Hibernate lookups, caching and set/map membership. It, and the sibling ID classes, need value-based equality.

ORecordCommentsMlAmeId is an @Embeddable implementing Serializable, with getters and setters for source, recordNo, locale, languageId, commentType and commentValue. It doesn't override equals or hashCode, so it falls back to Object identity. JPA expects composite identifiers to compare by value. Without that, a key rebuilt from the same columns is treated as a different entity. Persistence-context lookups and merges can misbehave, and duplicates can appear in hash-based collections.

I'll make equals and hashCode cover all six fields, using Objects.equals and Objects.hash so null columns are handled. I'll use an instanceof check rather than getClass, since Hibernate may hand back proxy subclasses. The sibling ID classes get the same treatment: ORecordCommentsMlId uses the same fields minus source, and VORecordCharId compares its Date fields by getTime. A test should check that two instances with equal fields, including nulls, are equal and hash alike. It should also check that a difference in any single field, such as source, breaks equality.